The dashboard has no way into the virtual card feature. Users need a navigation drawer entry that opens virtual card entry. Also, the first-launch help currently opens an older help screen rather than the help activity the drawer's Help item uses. Both should open the expected screens.

Right now the drawer handler in DashboardActivity switches on the menu item id. nav_edit_template opens CardTemplateActivity and nav_help opens HelpActivity. No case exists for virtual cards, so even once the menu carries that item, tapping it does nothing. Separately, the delayed first-run runnable clears the "help_init" preference and then starts HelpScreen, while the drawer's Help item starts HelpActivity. I want both paths to land on HelpActivity so that only one help screen is in use.

I'll add a nav_virtual_card case that starts VirtualCardEntryActivity, with its own break so it can't fall through into help. Probably the menu XML still needs the item, and the manifest needs the activity registered, so I'll check both. A Robolectric test should show that choosing the drawer item launches VirtualCardEntryActivity and that first-run help launches HelpActivity.